The in-game general overlay currently draws nothing, so players cannot see the mod's INDev value. It should show the text "INDev" followed by that value as a whole number, only after the helmet layer, and only when the display condition allows it.

Right now the render handler in GeneralOverlayOverlay works out the screen position and, when there is a player, reads the entity's coordinates, and then stops without drawing anything. The handler exists but does nothing visible. I want it to gather world, x, y, z and entity into a dependency map and ask GeneralOverlayDisplayOverlayIngameProcedure whether to show the overlay. Only then does it draw "INDev " plus ZmeModVariables.INDev cast to int, in white, at posX and posY. Keeping the decision in the procedure leaves the overlay free of game logic. The condition probably checks ZmeModVariables.INBeta, which is new and defaults to "YES", and that check needs a look.

The test should pin down several things. After HELMET, one line reads "INDev 237" at the centre, which is (213, 120) for a 427×240 window. Nothing is drawn for the ALL element type. Nothing is drawn when INBeta is "yes" in lowercase, so the check is case-sensitive. The handler still runs with no player, since the procedure gets a null entity.